The skill picker dialog reaches its own window and buttons through an unclear accessor, p0(), and not the standard DialogFragment API. This makes the code hard to read and fragile. The dialog should keep its current behaviour: the keyboard stays closed on open, and the confirm and cancel buttons keep their colours. It should do this through clear, standard calls.

SkillPickerDialog calls p0() in onActivityCreated to get the window and set SOFT_INPUT_STATE_HIDDEN. It calls p0() again in onStart, casts the result to AlertDialog and colours BUTTON_POSITIVE with selected_color and BUTTON_NEGATIVE with primary. From how it is used, p0() plainly returns the fragment's Dialog, so getDialog() is the right replacement. Other dialog fragments in the project follow the same pattern and need the same change: EditTextDialog, SignOutDialog and SiteCrewMixInfoDialog use p0(), and all of them use o0() where dismiss() is meant. I'll change them all together so no unclear accessor is left. Keeping a wrapper around the old name would only hide the meaning.

Behaviour must not change. The null check on getWindow() stays as it is. Like before, onStart assumes getDialog() is a non-null AlertDialog. A test should open the dialog and check two things: the soft keyboard stays hidden, and the positive and negative buttons show the expected colours.